In BackgroundService, the notification channel setup names a local variable with snake_case (`channel_id`), unlike the camelCase used everywhere else in the code. The name should follow the usual Java convention so the code reads consistently and doesn't trip style checks. Behaviour must stay exactly the same.

On Android O and newer, BackgroundService builds a channel with the id "9527", name "AUTO" and IMPORTANCE_LOW through NotificationChannelFactory. It registers that channel, builds an empty NotificationCompat notification on it and calls startForeground(1, notification). The id is held in a local called `channel_id`, which is the only snake_case name in this part of the code. Renaming it to `channelId` is purely cosmetic. Both uses are within the same block, so nothing outside the method depends on the name. The string value, importance and foreground id stay as they are.

This belongs to a wider naming and tidiness pass. Elsewhere, `onAudioSelected`'s parameter becomes `audioPath`, and several `initContract` methods call their presenters inline without a throwaway local. Here I only rename. I leave the comment about calling startForeground soon after startForegroundService untouched. No new test is needed. A build plus a check that the service still goes into the foreground is enough.